Logging calls across the codebase are inconsistent. They import LogLevel and Logger from several differently named packages and check whether logging is on in different ways. Every call site should use one logging package and one uniform enabled check, so the code compiles against a single logger API.

In BouncerWishSource, wish() imports LogLevel and Logger from a package spelled Logging. It guards its debug log with Logger.controller.isEnabled(). Other files do the same job in other ways: Logger.delegate.isEnabled(), Logger.logger.isEnabled as a property, and Logging.controller. Some call Logging.log with no guard at all. Mixed package names and mixed access paths make a shared logger impossible. Each caller also has to know an internal holder (controller, delegate, logger) just to ask whether logging is enabled.

I point the imports at the lowercase logging package and call Logger.isEnabled() directly, so no holder object appears at the call site. The message, the DEBUG level and the null tag in wish() stay the same. The files that use Logging or common.logger move to Logger as well. I still need to check that logging.Logger really provides isEnabled() and log with these signatures. The best check is that the project compiles with the old packages removed.